The picture editor mishandles three failure paths. If the media store refuses an export, the app carries on as if it had saved and offers a result that does not exist. A cancelled touch gesture leaves the magnifier showing and the bars hidden. A last-session image that cannot be decoded is treated as loaded. Each case should fail cleanly: show an error, or restore the normal screen.

On export, the code calls insertImage and goes straight on to the thread that posts the result dialog. That thread probably turns uriString into a Uri to view. When the store's insert returns null, uriString comes back null, and nothing stops the flow. I'll return early with the same kind of "Error saving image" toast the file already uses for load errors, before the thread starts. The test uses a content provider that refuses the insert. It should check that the toast text is exactly "Error saving image" and that no new dialog appears after the click. For ACTION_CANCEL, the touch handler currently just breaks, which leaves the collected touchPoints, the visible zoomView and the hidden bars behind. I'll clear the points, hide the zoom view and call showBars(), which is probably how a normal touch end behaves.

For the last-activity restore, BitmapFactory.decodeStream returns null on undecodable data rather than throwing. So loadedBitmap can be null while the catch block never runs. The stream is already closed at that point, so I'll throw an IOException after the close. That sends the null case through the existing "Error loading image" path instead of adding a second one, and it is why the java.io.IOException import is needed.